DuplicateFinderTest still forces Robolectric to use a plain Application rather than the app's real application class, a workaround from when RecoverApp was excluded from the build. That class now builds, so the test should run under the real application setup, matching production.

Right now DuplicateFinderTest carries a class-level @Config(application = Application.class), and its comment says RecoverApp is still excluded from the build. That override makes Robolectric create a bare android.app.Application instead of whatever the manifest declares. The workaround is probably stale now that RecoverApp compiles again, and keeping it means the test never exercises the real application startup. I'm removing the annotation and the now-unused Config import. I'd rather drop it outright than point it at RecoverApp explicitly, since the manifest already names the application class and a hard-coded reference would just duplicate that.

The field still calls RuntimeEnvironment.getApplication() and stores it as Application, so it keeps compiling with a subclass instance. I still need to check that RecoverApp's onCreate doesn't need anything Robolectric can't supply, like services, native libraries or network access. I also need to check that any state it sets up doesn't change what the duplicate-finder activity, dialogs or toasts show. The test should confirm the existing assertions still pass with the real application in place.